The bag class records each stored value's type as a bare integer: 11 for boolean, 12 byte, 13 char, 14 short, 15 int, 16 long, 21 date, 22 time, 23 bag, 24 currency, 25 string, 26 account ID. These numbers are scattered across every setter and the deep-copy switch, with only vague comments beside them. Nobody reading or reviewing the code can tell which type a line means without a lookup table, and a wrong digit compiles without complaint. I want each type code to appear under a readable shared name, with the stored values staying exactly as they are.

Right now every typed setter in CBBag ends by filling in a CBBagValue: it zeroes the fields it doesn't use, stores the payload in longValue or object, and writes a literal into dataType. The long setters write 16, int 15, short 14, byte 12, char 13, boolean 11. String writes 25, date 21, time 22, currency 24, and a nested bag 23. The copy routine switches on dataType with cases 23, 25, 22, 21, 24 and 26 to decide how to duplicate an object payload. For example, a bag is copied deeply and its level aligned, a string reference is shared, and a CBID is rebuilt from its string form. The comment on most of these lines just says "set the value in a object BagValue", which tells the reader nothing about which type the number means.

The problem is maintainability, not behaviour. The same numbers are also read in CBBagValue's conversion methods, such as toSimpleLong, toBoolean, toCBID and expose. The writer and the reader have to agree on them, but nothing ties them together except the programmer's memory. If someone writes 21 where 22 was meant, the time setter silently produces a value that later parses as a date.

I'm replacing each literal with a named constant on CBBagConstants: DATA_TYPE_BOOLEAN, _BYTE, _CHAR, _SHORT, _INT, _LONG, _DATE, _TIME, _BAG, _CURRENCY, _STRING and _CBACCOUNTID. I could add private constants inside CBBag, or turn the codes into an enum. Private constants would leave CBBagValue with its own copies of the numbers, so the two classes could still drift apart. An enum would change the type of dataType, and that ripples into serialization, since these classes are Serializable, and into any code that compares against ints. Shared int constants avoid both problems. The stored value and the serialized form stay the same, and both classes refer to one definition.

The switch in the copy routine needs the constants to be compile-time constants: static final primitives with literal initializers. Otherwise they can't be case labels. I need to make sure CBBagConstants declares them that way, and that the values are exactly 11–16 and 21–26 as listed above. A single off-by-one there would re-map stored data, and because the codes are inlined this would apply across everything that depends on them. The 26 case becomes DATA_TYPE_CBACCOUNTID even though it handles a general CBID. That name matches how CBBagValue uses it, so I'll keep it consistent rather than invent another one.

CBBagValue gets the same treatment in the same pass, so that no bare type codes remain in either class. Anything else in the project that compares dataType against literals probably deserves the same change later, but that still needs a look. I'm leaving the surrounding comments and logic alone so that the only difference in each line is the readable name.

For tests, the useful pin is that each constant keeps its historical numeric value. A small test can assert, for example, that DATA_TYPE_LONG equals 16 and DATA_TYPE_CBACCOUNTID equals 26, one assertion per type. A round-trip test helps too: set each type into a bag, read back the dataType, and convert it through the matching CBBagValue accessor. Copying a bag that holds a nested bag, a date, a currency and a string should still produce independent copies, with the string shared.